When a cart item is deleted through the web bridge, the cart's item count is changed on whatever thread the bridge call arrives on, while listeners are notified on the main thread. Concurrent updates can leave the count wrong. The count should update consistently with the notification.

Right now, after a successful delete response, the bridge reads CartManager.cart and decrements totalItems on the calling thread. That is probably a web-view bridge thread rather than the main thread. Only onCartChanged is posted to the main thread. So the zero check and the decrement happen on one thread, while the callback and any main-thread readers act on another. Two deletes arriving close together can race on the read-then-write of totalItems. Main-thread code can also observe a count that changed under it.

I'll move the read, the zero guard and the decrement into the runnable posted to CoreManager.executors.mainThread(), so every change to the count runs serially on the main thread. I could instead add a lock around the cart, but the cart is already consumed on the main thread, so confining the change there is simpler. Inside the lambda, the early exit has to become return@execute. The behaviour stays the same: a zero count is never decremented and produces no callback. Other places that change totalItems off the main thread still need a look. A test should check that a delete on an empty cart fires no callback and leaves the count at zero. It should also check that two deletes starting from one item end at zero with a single callback.